Many widgets and view holders take their callbacks as an `EventCallback`, but that type is imported from several different packages: `callbacks`, `no`, `events`, `app.event`, `app.events` and `callback`. Wiring a listener therefore depends on which of these a class picked. Every callback should use one common Kotlin function type that accepts and returns `Any?`, so that callers can pass a plain lambda. `AddBankAccountEUWidget` is one of the classes to convert.

`AddBankAccountEUWidget` stores two callbacks as `EventCallback` from `callbacks`. One is the public `@JvmField eventListener`; the other is the private `validityListener`, whose doc says it receives the Boolean result of every validate call. The overridden `setOnSubmitListener` and `setListeners` also take that type. Its sibling `AddBankAccountWidget` and the view holders use an `EventCallback` from other packages, so the same idea has several incompatible types. I will switch all of these to `(Any?) -> Any?` and drop the `callbacks.EventCallback` import. Reducing to one shared interface would still leave callers wrapping lambdas, whereas a function type takes them directly.

The nullability differs between the two widgets. Here `setOnSubmitListener` accepts a nullable listener, but in `AddBankAccountWidget` it is non-null. Both override the same method, so the contract on `BankAccountForm` has to change in step, and that nullability difference still needs checking there. Call sites that invoke these listeners, and any Java callers that now see `Function1`, also need a look. A test should confirm that a lambda passed to `setOnSubmitListener` still receives the validation result, and that `setListeners` stores its argument in `eventListener`.